The AAC encoder keeps a field called lastTimestamp, but it does not hold a timestamp. AudioInput sets it once to the number of microseconds per byte of 16-bit mono PCM, and the forwarder uses it to advance presentation times for each chunk. The misleading name invites misuse. SinkForwarder also carries redundant casts on the pipeline's listener and encoder fields, which clutter the code. Clean this up without changing behavior.

In SinkForwarder.onFrame, each chunk copied into a codec input buffer moves presentationTimeUs forward by encoder.lastTimestamp multiplied by codecBuffer.position(). The comment there already calls the value "lastTimestamp microseconds per copied byte". AudioInput sets it to 1000000L / (SAMPLE_RATE * 2), which is a fixed rate, not the time of any last frame. I'm renaming the field in AacEncoder to microsPerByte so the name says what it holds. I'll update the assignment in AudioInput, the use and comment in SinkForwarder, and any other references, which still need a search. I'm keeping it a field rather than computing it inline in the forwarder. The value is tied to how the encoder is configured, and keeping it a field leaves the existing wiring alone. The long division truncates the value to about 11. I'm not changing that here, so the arithmetic stays the same. While I'm in AacEncoder, I'll rename the local allocate in the AudioSpecificConfig builder to config, since it holds the two config bytes.

In SinkForwarder I'm also dropping the casts on pipeline.frameListener, pipeline.encoder and pipeline.listener. This only compiles if those fields are already declared as AudioFrameSink, AacEncoder and EncodedFrameCallback, so I'll check those declarations. The null checks and the early null-pointer failure on the encoder stay as they are. Because the rename is public, I also need to search for any outside users of the field. A test should check that consecutive chunks get presentation times spaced by microsPerByte times the number of bytes copied.